The Robolectric job tests each carry their own copies of the same helpers: logging in as LoginActivity would, skipping the splash and opening a tab, binding a RecyclerView's rows, and collecting the texts of shown views. These copies have started to drift apart. The discover tests also fake location through their own device-location shadow rather than through the map SDK's location client the app actually calls, and nothing clears a placed location between tests. I want these helpers shared in the common test base class and the location faked at the client level, with a clean slate for every test.

Right now the discover test class defines its own startLoggedIn(uid, tab). It saves the login through LoginManger.saveUserInfo, launches, asserts that a SplashActivity came up, clicks jump_tv, waits for MainActivity and clicks the tab. It also has a private set of list helpers: collectLists, rows, rowTexts, rowTextsOf, row and collectTexts. The wallet and main-screen test classes hold near-identical copies, some taking a RecyclerView and some a root view, and each with slightly different matching rules. Three copies of the login flow means that any change to the splash or login storage has to be made three times.

The base class AppTestCase already has a texts(Activity) built on a private collect. I'm widening it. I'm adding texts(View), making collect protected with an intoHidden flag, and adding rows(View), which accepts either a RecyclerView or a root whose shown lists it walks. It will probably also need rowTexts, row and a startOnTab(user, tab) that performs the same login-and-splash sequence, since the base class now imports LoginManger, SplashActivity, MainActivity and Store. I still need to look over whichever of those end up there. The discover tests then call startOnTab(store().user(1001), R.id.nav_item_dig) and similar, and texts(row(...)) replaces rowTextsOf. WalletJobsTest's startOnMe becomes a one-liner. I'm moving the EventBus sticky-event cleanup out of the wallet teardown and into the base class's tearDownApp, so every test starts without leftover sticky events rather than only the wallet ones.

One difference needs a check. The local collectTexts added every shown TextView's trimmed text, empty strings included. The base collect skips empty or whitespace-only text. The discover assertions only use contains, containsAll and a relative indexOf between two non-empty names. Dropping empty entries keeps the order of everything else, so "启航艺术学校" before "阳光教育培训中心" still compares the same way. The old helper also returned on a hidden view before looking at its children. The base collect does the same when intoHidden is false, and that is what texts(View) passes.

For location, the class is configured with ShadowDeviceLocation today. I'm switching to ShadowAMapLocationClient in the ui package and calling its placeAt(lat, lng, city) in the same places. Faking the location at the SDK client is probably closer to what the screens really call, so the code that reads the location gets exercised too. The removed startLoggedIn aside, the teardown only restores group members and never clears a placed location. That means a test that places Beijing can leak into one that expects no fix. The teardown will set ShadowAMapLocationClient.fix to null.

The other test classes also have to change: WalletJobsTest and MainScreensJobsTest drop their copies and the imports those copies used (Activity, ViewGroup in WalletJobsTest, SplashActivity, LoginManger, ShadowToast where it was only used by a local toast helper). Any other test class still defining its own rows or collectTexts needs checking, because the base class now has protected statics with those names.

The existing scenarios are what pin this down. News by category and search should still find "如何培养孩子的阅读习惯". Nearby organisations should still put "启航艺术学校" above "阳光教育培训中心", hide "博学编程学院" and show "0.00KM" on the hottest row. Nearby groups should still show "上海编程爱好者" with "0.00KM". The scan test should still open the invitation for "阳光教育家长群". Running the discover tests in any order also checks that the location reset holds.